The remote data synchronization full service in the technical synchronization package is unusable. Every operation fails with "Not implemented!": adding, updating, removing and listing data synchronization records, fetching them by id, ids or natural id, comparing two value objects, and the cluster operations used during synchronization. Clients that push or pull synchronization state through this service therefore fail at once. Each operation should do its real work against the stored records. Add and update should also record when a record was last changed. Update and remove should reject a record that has no id with a clear service error.

Right now every protected handle method in RemoteDataSynchronizationFullServiceImpl throws UnsupportedOperationException with a "Not implemented!" message. The generated base class is clearly meant to call these handlers, so any call on the service fails. The persistence work these methods need is probably already available on DataSynchronizationDao through getDataSynchronizationDao(). That includes VO-to-entity conversion, create, update, remove, getAllDataSynchronization, the find-by-id and find-by-natural-id lookups with transform constants, and the cluster conversion helpers. So the job is mostly delegation. The matching service in the data package is being filled in the same way, and I want both to behave alike.

For add, I convert the VO with remoteDataSynchronizationFullVOToEntity and stamp updateDate with the current time as a java.sql.Timestamp. I copy that same value back onto the VO, create the entity, then put the generated id onto the VO and return it. That way the caller sees exactly what was stored. Update follows the same stamping but first refuses a VO whose id is null. The refusal throws RemoteDataSynchronizationFullServiceException with the text from Messages.getString("ServiceImplUpdateError"). Remove does the same null check with "ServiceImplRemoveError" and then removes by id. I use the service-side clock and not the DAO's sysdate. That keeps the stamping the same as the data-package service. It does mean the recorded date comes from the application server's clock, and that is worth remembering.

The read methods use the DAO's transform flags so that no conversion code is repeated here. getAllDataSynchronization with TRANSFORM_REMOTEDATASYNCHRONIZATIONFULLVO or TRANSFORM_REMOTEDATASYNCHRONIZATIONNATURALID serves the list and natural-id calls. findDataSynchronizationById with the full VO, natural-id or cluster transform serves the single lookups. The natural-id lookup passes dataSynchronizationNaturalId.getId() to findDataSynchronizationByNaturalId. For getDataSynchronizationByIds I loop over the array and call the public getDataSynchronizationById rather than the handler, which keeps the output in the order of the input ids. A missing id probably yields a null element rather than an exception. A null array would fail with a NullPointerException. I leave both as they are, but callers should know.

The two equality handlers compare field by field. Two nulls count as equal, exactly one null returns false at once, and otherwise equals() decides. The identifier variant looks only at id. The full variant also compares tableName, updateDate and vesselCode. updateDate is a Timestamp, so equality includes the fractional part. Two VOs that differ only by sub-millisecond precision after a round trip through the database would compare unequal. I accept that for now.

The cluster methods delegate directly. Add-or-update passes the cluster object to createFromClusterDataSynchronization and converts the result back with toClusterDataSynchronization. The DAO decides between create and update. The since-date method forwards the timestamp, userId, registrationLocationIds and paging arguments unchanged. The DAO implementation in this package still needs a look. I want to make sure those handlers are not still stubs returning null and see whether the user and location filters are actually applied. Otherwise the service would return null or unfiltered results quietly.

A test should check several things. Add must return the VO with a non-null id and an updateDate that matches the stored record. Update and remove on a VO without an id must raise RemoteDataSynchronizationFullServiceException. getDataSynchronizationByIds must keep input order. The equality methods need coverage of the both-null, one-null and differing-value cases for each compared field. A cluster add-or-update round trip should be readable back through getClusterDataSynchronizationByIdentifiers.